The feedback screen never sends anything. Submitting always comes back as failed, no matter what the user typed. Feedback should go to the user cloud with the chosen problem type, the text and the phone number. The screen should report success only when the server says the feedback was accepted.

Right now submitFeedback in FeedBackFragment sets success to false and returns it straight away. Whatever calls it therefore always sees a failure, and no request is ever made. The user cloud client already covers the signed-in user's profile and avatars. The natural place for this call is a new POST to "/feedback" on UserCloudClient, built with userParams so the uid and token travel with it. It would carry type, content and phone, and emit the raw body, which is documented as {"result":true|false}.

submitFeedback probably already runs off the main thread, since the caller wraps it in an Observable. Blocking on the client's Observable with toBlocking().first() keeps it a plain boolean method. I take the type from mSpinner's selected item and the phone number from mPhoneNumberEditText. A network failure should throw so the caller's error path shows it. An unreadable or malformed answer is caught as JSONException, logged through Logger, and returned as false. A test should check that the request carries all three fields and that the result flag decides the outcome.